Editing an existing reply to a grooming review does not work reliably. When a groomer opens the edit dialog for a reply, changes the text and submits it, the save does not behave like the rest of the screen does: progress handling and feedback are tied to an activity that isn't the real one, so the list does not refresh with the new text. Submitting an empty reply should still be refused with the "please write" message, and nothing should be sent. Editing a reply should update it in place and show the new text in the review list.

Today the edit-reply dialog, EditReplyReviewDialog, overwrites its activity field with a freshly built BaseActivity() at the start of editReplyReview_api, and then starts and stops its progress dialog on that instance. That object is never attached to a window or a fragment manager, so anything that goes through it is detached from the screen the user is on. I think this is probably why the update appears to go nowhere and the list in GrommingReviewListsFragment keeps showing the old reply. The empty-text check runs after that assignment, and it shows a toast and returns without making a request.

The fix is to stop inventing an activity and use the one that opened the dialog. The fragment already builds the dialog with a Bundle holding the bean and shows it under the tag "Review_replay_dialogs". I'll have it call setActivity(activity) before show, and I'll delete the BaseActivity() assignment from editReplyReview_api. I could read the host through DialogFragment's own getActivity() instead, but the dialog already keeps its own activity field, so passing the real one in keeps everything else the same. Whether setActivity exists as-is on the dialog, and how the reply result gets back to the list, still needs a check.

The test should pin down the full flow. The list loads a review that already has a reply ("Thanks", reply_id 51), and tapping tvEdit opens the dialog with that text filled in. Clearing the text and pressing btnReview gives the please_write_us toast, and no actiononreviewreply request goes out. Then setting "Thanks a lot" and submitting sends a body that holds reply_id 51 and the new text. After the server answers, the reply_review view in the first row reads "Thanks a lot". A reply of only spaces is handled by the existing check, which I'm leaving alone.